In the travel schedule share join/quit screen, the `mToolBar` binding field comes out as a plain ConstraintLayout. Anyone who needs the toolbar's pieces (the question button, the left and right icons, the inner container, the title text) has to look them up by ID by hand. Other screens are being moved to typed toolbar bindings. This screen should do the same: `mToolBar` should give direct, null-checked access to its children. Binding should also fail with the usual "Missing required view with ID" error if one of them is absent.

Today the binding for this screen looks up `R.id.mToolBar` and casts it straight to ConstraintLayout. It then passes that into the constructor, and it is stored as a public final ConstraintLayout. The toolbar's children are never bound. So callers reach into it with findViewById, and nothing checks at bind time that the children exist. The sibling `toolsBar` is already handled better: the bind method keeps a ToolsBarViewBinding (`binding_toolsBar`) and passes it to the constructor. The toolbar should get the same kind of typed treatment.

I want a nested binding type for the toolbar, written inside this class as a public static final `MToolBar`. It implements DialogViewBinding, like the outer class does. The toolbar's own root is a ConstraintLayout, so that is what `getRoot()` returns. It holds five children: `btnBarQuestion` as a MaterialButton, `clToolBar` as a ConstraintLayout, `ivBarIconLeft` and `ivBarIconRight` as ImageViews, and `tvToolTitle` as a TextView. A nested class keeps the toolbar's shape local to this screen. Other bindings are getting their own `MToolBar` with different children: the profile message detail one, for example, has `flatButton`, `toolBackView` and `toolTextView`. So a single shared toolbar class would not fit both shapes.

The nested `bind(View)` follows the same missingId labelled-block pattern as the outer bind. It looks up each child with ViewBindings.findChildViewById. On the first null it breaks out, and it throws a NullPointerException built from the resource name. In the outer bind, the found `mToolBar` becomes a plain View. It is still null-checked before anything else happens. Then it goes to `MToolBar.bind`, and the result, `binding_mToolBar`, is what reaches the constructor. The public field and the constructor parameter both change type to `MToolBar`.

There is one edge case. The nested bind casts its root to ConstraintLayout unchecked. If the layout ever declared the toolbar as some other view group, binding would fail with a ClassCastException, not the missing-ID message. I should confirm the layout's root element for the toolbar. A second point is that the nested lookups search under the toolbar view, not the screen root. That is what I want, but it means children with the same IDs elsewhere on the screen do not count.

Changing the field type breaks source compatibility. Any Kotlin or Java code that used `binding.mToolBar` as a ConstraintLayout now gets the wrapper. It will need `.getRoot()`/`.root` for view-level calls like visibility or layout params. Calls that dug out children by ID can switch to the typed fields. I still need to search the fragment that uses this binding and update it. The other bindings being converted in the same pass, such as the profile message detail and build travel book ones, will need the same follow-up in their callers.

A test should inflate the layout and bind it. It should then check that `mToolBar.getRoot()` is the view with ID `mToolBar` and that each of the five children is non-null and of the expected type. A second case should remove one toolbar child, say `tvToolTitle`. It should assert that binding throws with a message naming that ID. That pins down that the nested check really runs during the outer bind.